The banner ad view calls a helper class with unclear one-letter names to find the ad download folder, build the icon file path, and log ad errors, loads, clicks and impressions. Calls like `a.p`, `a.m`, `a.R` and `a.T` say nothing about what they do, which makes the banner code hard to read and review. The same helpers are used in the sign-in code too. The banner view should call the app's shared utility class under readable names, and its behaviour should stay exactly as it is.

Today `BannerAdView` imports `h.r.m0.a`. It gets the "ad" download directory with `a.p(context, "ad")` and builds the icon file with `a.m(it, placeholder.icon, false, 2)`. It logs `onError` with `a.R` and logs loaded, clicked and impression with `a.T`. The work itself is fine. The names are the problem. The same helper is being moved to `AppUtils` across the project, in the sign-in activity, the click listeners and the completion listener, so this file should follow and use `AppUtils`.

I'll map each call to a named `AppUtils` method: `appFolder` for the directory, `createFile` for the icon path, `logE` for the error and `logI` for the three informational messages. The `a.m` call passes `false` and a trailing `2`, which looks like a default mask. So `createFile(it, placeholder.icon)` should rely on that method's defaults, and I still need to confirm that its default matches the `false` passed today. I won't write a wrapper or keep the old import. A direct call to the shared class is clearer, and it matches how the other callers are being changed.

The behaviour has to stay the same. A null directory still throws through the `!!`. A zero-length icon still counts as missing and is fetched again. The placeholder hides only in `onAdLoaded` and stays visible on error. A test should cover three things: a missing or empty icon triggers a download, an existing non-empty icon is shown, and the placeholder state after a load compared with after an error. It should also check that the error message text "ad Error: " plus the message still goes to error-level logging.